Loading quests breaks in two ways. A quest read from a stream that does not yet hold the whole file, such as one built from several streams, gets cut short. With plain LF line ends, a line with a `;` comment swallows its line end, so the next line merges into it. Parsing also mishandles `#`: `#$` only becomes a space inside print commands, so `btn hall,Go#$on` fails, and a lone `#` as in `pln Room #5` is read as the start of a substitution. These should load and parse as plain text.

In `loadQuest` the buffer is sized from `is.available()` and then filled with `readFully`. `available()` only promises what can be read without blocking. A `SequenceInputStream` reports just its current part, so everything after it is dropped. I will read to the end of the stream with `readAllBytes` instead. That needs Java 9 or later, so the build target probably needs a check. The comment pattern `;.*[\r\n]` has a second fault. Because `.` stops at `\r`, CRLF files keep their `\n`. LF-only files lose it, and the next command gets glued on. Dropping the trailing class, so that only `;.*` is removed, leaves every line end alone. The same two faults sit in `Loader.loadQuest`, which has the same read and the same pattern, so I will fix both together.

In the substitution parser, `#/$` and `#$` are only rewritten when `print` is set. Outside print, `#$` reaches `parseInline` as an empty substitution. I will keep `#/$` print-only, since a newline only makes sense there, and turn `#$` into a space in every mode. The loop also treats any `#` as an opener. I will stop looking for openers once no `$` remains after the current `#`. The text after that point is then probably handled as plain text, as it is now after the last substitution. The check only asks whether any `$` follows, not whether it closes this `#`, so a lone `#` placed before a real substitution still needs a look.

The tests should load an LF file with a comment through a `SequenceInputStream` and through `Loader`, and check that the second line keeps its own command and argument. They should also parse `btn hall,Go#$on` and `pln Room #5`.